In MatchActivity, the overridden callbacks onCreateLoader, onScrollStateChanged and onScroll take parameters named i, i2, i3 and absListView. Those names say nothing about what each argument means, which makes the scroll and loader logic hard to follow. Give the parameters descriptive names, with no change in behavior.

MatchActivity implements the loader callbacks and the list scroll listener, and its overrides use placeholder parameter names. onCreateLoader takes (int i, Bundle bundle), onScrollStateChanged takes (AbsListView absListView, int i), and onScroll takes (AbsListView absListView, int i, int i2, int i3). Inside onScroll, the pull-to-refresh check reads the listView field rather than the callback's view argument. Because all three integers are anonymous, anyone reading or extending that code has to remember the order of the framework's arguments. I'll rename them to match the framework's own names: id and args; view and scrollState; view, firstVisibleItem, visibleItemCount and totalItemCount.

Parameter names don't affect override resolution or callers, so this is purely a readability change. One thing to check is that no method body refers to the old names. onScrollStateChanged is empty. Inside onCreateLoader and onScroll I can see only lastTime and listView being used, but I still need to look over the rest of both bodies for any use of i, bundle or absListView. No behavioral test is needed. A successful compile confirms the rename.